The test helpers that drive the SDK inside a simulated game can start the game, bind the Unity object and read Unity's messages. They cannot take a test through the automatic login, which shows a form in another activity and then waits on the Google sign-in screen. We want a test in which a player with no stored user and no Google account on the device ends up logged in as a guest. That path currently has no coverage.

Today the Game object offers server setup, start, settle and unityMessages, so it only checks the first hop of a login. When the server's appVars list the Google plugin, the automatic login probably opens QWActivity with an AutomaticLoginFrom form and then asks Google for sign-in with a startActivityForResult. Robolectric does not create started activities by itself, so a test needs to take the last started intent (from the activity, or failing that from the application), assert that its component is the expected class, then build and set up that activity with the intent and idle the main looper. For the sign-in step, the request we want may not be the first in the started-for-result queue. So I drain the queue inside settle until the request code matches, because the request may only be posted after some background work. I also expose QWActivity's form so the test can check which form it shows.

I add a withGoogle server tweak that sets mosdk_plugins to google and supplies an IAB key value. That way each test does not edit JSON by hand. The new test answers the sign-in screen with RESULT_CANCELED and pins down several things. Unity gets OnLoginSuccess with the logged-in user's id and token. The server sees a /platform/phone/new/visitor request. QWActivity finishes. A second doLogin replies at once with the same message.